FeedbackRequest and several neighbouring classes lean on helpers with unclear names, n5.k_2 and n5.g_2, for parameter null checks, field equality and the marker argument of the defaulting constructor. Nobody reading the class can tell what k_2.e or k_2.a does without chasing another package. This slows review and makes mistakes easy to miss in a value class whose equals covers ten fields. The wanted outcome is that these classes use the standard Kotlin runtime helpers by their ordinary names, with construction, equality and defaulting behaving exactly as they do today.

Today the ten-argument constructor of FeedbackRequest passes each of its nine String arguments to k_2.e along with the parameter name, before any field is set. versionCode is a primitive long and gets no such check. equals casts the other object and then chains k_2.a over the nine string fields, comparing versionCode by value, and the first mismatch returns false. A second constructor takes an int mask and a g_2 marker. When bit 0 of the mask is set it substitutes "1" for category, it ignores every other bit, and it never reads the marker.

The underlying problem is the names, not the logic. The call pattern gives away what k_2.e and k_2.a do: a not-null parameter check that carries the name, and a null-tolerant equality. g_2 is only a type that selects the synthetic overload. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal already say this, so I mean to use them directly and drop the n5 imports. I could add a local wrapper with readable names instead, but that is a fourth spelling of the same thing. The sibling classes need the same treatment, and one vocabulary everywhere is easier to keep right.

The constructor signature is the part that reaches outside this file. Changing the last parameter of the mask constructor from g_2 to DefaultConstructorMarker changes its type, so every caller that passes a g_2, probably as null, has to change to match. I still need to search for those callers. The same applies to FeedbackMapper, which checks appKey and request with k_2.e and builds its map through g0_2.f and x4.k_2.a pairs. In its case the kotlin names are MapsKt.mapOf and TuplesKt.to, and versionCode stays boxed with Long.valueOf. FastbootProgress, ProcessListItem and LogFilter use the same n5 helpers and marker type, and LogFilter also uses y4 and u5 helpers for empty sets, set conversion and query trimming. All of these should move in the same pass, or the code base ends up half in each style. I also need to confirm that the Kotlin standard library is on this module's compile classpath.

For edge cases, the null checks must keep firing before any assignment and keep naming the parameter, and versionCode must stay unchecked. equals must stay null-tolerant per field, because areEqual is what lets two null fields compare equal. The mask constructor must keep reading only bit 0, so mask 3 still yields "1" and mask 2 keeps the given category. The marker must stay unread, so passing null works. The constructor javadoc mentions k_2.e by name, and I will update it so the text matches the code.

I am not touching hashCode or toString. They have nothing to do with these helpers, and the class comment already says all three cover all ten fields.

A test should construct a FeedbackRequest with each string argument null in turn and expect an exception that names that parameter. It should check that two requests differing only in versionCode, or only in one string field, are not equal, and that identical ones are equal with matching hash codes. It should call the mask constructor with masks 0, 1, 2 and 3 and a null marker and assert the resulting category. For FeedbackMapper, it should assert that the map has the eleven expected keys and that versionCode comes out as a Long.